The lockscreen test does not cover the setting that re-locks the app when the device screen turns off. After a new process it only checks that the PIN field appears. We want the test to show that a user who unlocks with their PIN is locked again when the screen goes off, since otherwise a regression here could go unnoticed.

Today, after `newProcess()`, the test builds `MEActivity`, checks that `LockscreenActivity` starts with request code 8658, and asserts only that `R.id.pinEditText` exists. It then presses back and expects the host to finish. Nothing covers the "pin_access" preference "lock_when_screen_turns_off". I'll set that preference to true with `commit()` before `newProcess()`, because the manager probably reads it when it initializes. Then I type "1234", press `pinOk`, and assert `isUnlocked()`. Next I send `ACTION_SCREEN_OFF`, call `idle()` so the receiver runs, and assert the state is locked again. That pins down that the receiver is registered and honours the setting.

The back-press check still needs a lock screen to act on. So after the re-lock I pause and resume the host, expect a fresh `LockscreenActivity` with code 8658, and keep the existing back-press assertions there. This also shows that a host resuming after screen-off brings the lock screen back. I'm assuming the resume path is what triggers it, and I still need to confirm the manager works that way. No production code changes.